The shadow renderer builds its edge, corner and fade-out colors with a project-specific color helper to change the alpha value. We want it to use the standard AndroidX alpha utility instead. That cuts down on in-house helper code and keeps the shadow colors exactly the same.

Right now setShadowColor takes the caller's color and makes three variants through ColorHelper.withAlpha. The edge shadow gets alpha 68, the corner shadow gets 20, and the fully transparent end color gets 0. The paint is then set to the edge color. All that helper does here is swap the alpha channel. AndroidX's ColorUtils.setAlphaComponent does the same thing and is a well-known API, so I'll switch the three calls to it and import androidx.core.graphics.ColorUtils. The alpha values and the shadowPaint assignment stay as they are.

One thing still needs a look. If ColorHelper.withAlpha does anything beyond replacing the alpha, for example scaling the existing alpha or clamping, the output colors would change. So I'll check its body before swapping. The project also has to depend on androidx.core, and other callers of ColorHelper probably need the same treatment. A test should check that each of the three fields keeps the input's RGB and has alpha 68, 20 and 0 respectively.